The mall app's view code still imports and calls string helpers from StringUtils2 in the common library. That includes the source-material picture and video view holders, the share popup, the account chooser adapter and the personal center fragment. We want all of these screens to use the common library's StringUtils class, so there is one string helper in use instead of two near-duplicates. The screens should keep behaving exactly as they do now. Null text still shows as safe text, image and video paths still resolve to full API URLs, and empty checks still hide the same views.

Right now SourceMaterialPicViewHolder.bindModel does three things. It loads the author avatar through StringUtils2.toApiUrl with a CircleCrop. It sets the username, link description and synopsis through StringUtils2.toSafeString. It builds the FindBean image list by running each material_img entry through StringUtils2.toApiUrl. The same helper class is used the same way in the video holder, SharePopupWindow, ChoseAccountAdapter and PersonalCenterFragment. The video holder also calls StringUtils2.isEmpty to decide whether the player shows. I want a single utility class, and StringUtils in com.ixtalin.commonlibrary.util is the target.

My approach is to switch each import and each call site over to StringUtils. I am keeping the same method names: toApiUrl, toSafeString and isEmpty. Another option would be to leave StringUtils2 in place as a thin wrapper around StringUtils. That would keep two entry points alive and defeat the point of the change. Before I rely on the swap, I need to confirm that StringUtils has all three methods with matching signatures and matching null handling. toSafeString must still turn a null into safe text, because PersonalCenterFragment's tab labels depend on that. toApiUrl must prefix relative paths the same way, or avatars, material images, the video URL, the video cover and share images will break. isEmpty must treat both null and "" as empty, because the video holder's visibility depends on it.

Files I haven't opened probably still use StringUtils2, so I'll search the project for remaining references before deciding what happens to StringUtils2 itself. None of the bind logic changes. The is_link == 1 check, the empty-list hiding of the image grid, the INVISIBLE long-press hint, and the square QR code built from getWeb_url all stay as they are. A unit test should check that StringUtils.toSafeString(null), StringUtils.toApiUrl on a relative path, and StringUtils.isEmpty on null and on "" give the results the screens expect.